The generated provider classes (ProvidesTermsDialogViewFactory and its siblings) implement and return a local `Provider3` type rather than Dagger's own factory type. Because of this they do not fit the standard Dagger factory contract used across the graph. They should be proper Dagger factories.

Right now ProvidesTermsDialogViewFactory implements `Provider3<TermsDialogView>`, and its static `create(NetworkModule)` returns that same type. It holds the module and calls it on every get(). A null view fails checkNotNull through Preconditions. The same pattern shows up in ProvidesDependencyFactory, BookingFactory, EndpointProviderFactory and the other factories, so `Provider3` is the odd one out. The clean fix is to switch the implemented interface and the `create` return type to `dagger.internal.Factory`. The alternative, wrapping or adapting `Provider3` at call sites, would leave two parallel provider types in the graph.

Only the type changes. The constructor, the `module` field, the get() body and the null check all stay as they are. Callers that store the result of `create` as `Provider3` will need updating. Delegating helpers such as SplashLoginOptionsFactory also have to return `Factory`. Whether `Provider3` is still needed anywhere else needs a look. A test should check that `create` returns a `Factory`, that get() calls the module on each call, and that a null view still fails checkNotNull.